PermissionActivity, the base activity that asks for runtime permissions and can show a rationale dialog first, refers to its parent class, its dialog type and its permission helpers through short, unclear names such as `android.support.v7.app.c`, `android.support.v7.app.b` and `android.support.v4.a.a.a`. These names do not match the published support library API, so the class cannot be built against it and is hard to read or maintain. It should be expressed in the standard support library types and methods, with the permission flow and dialog behaviour left as they are. Other activities with the same kind of parent need the same treatment.

Today the class extends `android.support.v7.app.c` and keeps its rationale dialog in a field of type `android.support.v7.app.b`. When asked for a permission, it calls `android.support.v4.a.a.a(this, permission)` and uses the boolean result to choose a path. If true, it shows a dialog whose OK button triggers the request. Otherwise it calls `a(this, new String[]{permission}, requestCode)` directly. The dialog is built through `android.support.v7.app.b.a`, with `a`/`b` for title and message, `a`/`b` again for the two buttons, and `c()` to produce the kept dialog. The single name `a` covers several different operations, told apart only by argument types, so nothing reads as what it does.

I am mapping each one to its real counterpart by signature and by the comments around it. The parent becomes `AppCompatActivity` and the field becomes `AlertDialog`. The boolean check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and both request calls become `ActivityCompat.requestPermissions`. On the builder, the calls become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The final `c()` becomes `show()`, because the comment says the method builds and shows the dialog and keeps it so `onStop` can dismiss it; `create()` would leave it hidden. I keep the fully qualified names rather than adding imports, so the edit stays a one-for-one substitution with no behaviour change. Positive and negative buttons stay paired with OK and cancel in the same order.

The splash activity, which also extends `android.support.v7.app.c`, gets the same parent change. Other uses of these short names elsewhere probably need a look too. A test should check three things:
- When a rationale is advised, a dialog appears, and OK issues the request with the given request code.
- When no rationale is advised, the request happens immediately.
- Stopping the activity dismisses a showing dialog without leaking its window.